The K15 check on the poster screen (menu 123) only confirms that a new brand sees the template catalogue. It never goes further, so nothing shows that a poster can actually be made. The test should carry the job through. It should open the first template's form and confirm the venue's name is already filled in. Submitting with the fields empty should ask for the goods name first. After the goods, phone and address are entered, submitting should open the screen that shows the finished poster, and the image behind it should be readable.

Right now postersListTheTemplateCatalogue opens the marketing entry "海报" and checks that it lands on ChoosePosterActivity with the prompt "请选择海报模板". It waits for the recycler to hold at least three templates and checks that "暂无海报模板" is absent. That is where it stops. No poster is ever edited or produced, so the sales job behind K15 is only half covered. I'll extend this test rather than add a separate one, because making a poster starts from this screen. I'll rename it postersAreMadeFromATemplate and widen the javadoc to describe the whole flow.

From the catalogue I tap R.id.right_text, which should open EditPosterActivity for the first template. The venue_name field should show "晨光瑜伽天河店", the test venue's name. Submitting at once should fail validation, and the first complaint should be the toast "请输入商品名称". That pins the check order: the goods name comes first. Then I type into googs_name (that spelling is the real view id), phone and address, and submit again. follow should then land on ShowPosterActivity. The final check reads the "extra_url" extra, opens a stream from that URL, and asserts that ImageIO decodes a non-null image. That proves a real poster was drawn, not just that a screen opened.

The awkward part is finding the submit button. Going by ids, the editor's layout probably includes a title bar inside another title bar, so a plain findViewById(R.id.right_text) could return a hidden or inert view. Instead of relying on that id lookup, I walk the decor view. I collect views with id right_text that are shown and have click listeners, and take the first one. If there are none, the assert says "no title button", which is clearer than a null-pointer failure. I considered making the shared tap helper smarter, but that would touch every other test. A small private helper pair, titleButton and titleTexts, keeps the change local. I call performClick directly and use follow for the navigation.

There are two timing concerns. After the first click I idle(300) before reading the toast. Before the second click I sleep 1100 ms, probably because the screen guards against repeated clicks within a short window, and a quick second press would be swallowed. That still needs confirming against the editor's click handling. The image fetch uses try-with-resources so the stream closes even when decoding fails.

The new imports are EditPosterActivity and ShowPosterActivity. The helpers need View, ViewGroup, List and ArrayList; I need to confirm the file already imports those, since TextView and EditText are clearly in use. Nothing outside this test file has to change.